The SBLC court package report test only checks the title, the grades heading and the student name. That leaves the masked SSN, the demographics block, the sidno line and the schedule section unverified. The test should exercise the schedule option and fail whenever any of these sections goes missing.

Right now the test calls JobStart.runAll on stMassPrintCourtReportLogic's printMultiple with demo=true and cond=true, renders sblcCourtPackage_2017_2 to a temp PDF, and asserts only on "Court Report", "Grades:" and "SMITH, J". So a regression that drops the demographics or schedule subreports, or stops masking the SSN, would still pass. The schedule section is probably controlled by a schedule parameter. Since it isn't passed today, that part of the package is likely never rendered in this test.

I'll add schedule=true to the argument list and extend the single assertion to also require "SSN: XXX-", "Demographics:", "sidno: 3201" and "Schedule:". I'll keep it one assertTrue with the full text as the message, like the other report tests, so a failure dumps what actually rendered. Matching only the "XXX-" prefix checks the masking without tying the test to digits from the fixture. The sidno check ties the output to the student selected by sidnos=3201.